The dynamic wallpaper detail views no longer match the video player's playback listener or the wallpaper page interface they implement, so they fail to compile. The player reports when it opens an input, when video decoding starts, and when the user pauses or resumes. The lazy dynamic view needs to receive these events again so its loading indicator appears and disappears at the right moments.

Right now LazyDynamicWallpaperView's anonymous VideoPlayView.PlayStateListener overrides onPaused, onResumed, onVideoInfoChanged and onSeekComplete. The player's listener probably now calls these events onUserPause, onUserResume, onOpenInput and onVideoDecodeStart. Those are already the names in this file's log messages. The overrides no longer match anything, so the @Override checks fail. I'll rename the four methods to the listener's names and keep their bodies. On input open, the loading view becomes visible. On decode start, it goes GONE. Both only act when the position equals currentIndex. Pause and resume only log.

onFavoriteClicked keeps @Override, but the wallpaper page interface probably no longer declares it, so the annotation breaks the build. I'll drop the annotation and keep the method, which still calls DetailActions.onActionClick. DynamicWallpaperView has the same listener mismatches plus an @Override on resetControls, LazyStaticWallpaperView has the same onFavoriteClicked annotation, and StaticWallpaperView has an @Override on resetControls, so they are changing in the same way. A test should check that the loading view is shown on input open and hidden on decode start for the current index, and that a different index leaves it unchanged.